The banner ads in the activities are loaded through opaque, unreadable classes (f_2, g_2) and an unnamed method a(). Ad loading should use the public Google Mobile Ads request API so the code is readable and follows the SDK's documented usage.

In PlayerList's onCreate, the AdView found by R.id.adView gets a request built as new f_2(new g_2(14)) and passed to adView.a(...). The classes in a2 and e2 and the method a have no clear meaning, and the constant 14 is unexplained. The same pattern appears in CountryList, SearchResult, StatsList, ShowTournamentResults and ShowStats, so I will fix all of them in the same way rather than wrap it in a shared helper. The other activities already extend BaseActivity, but moving ad setup there would be a larger change than this one needs.

The replacement is AdRequest from com.google.android.gms.ads, built with AdRequest.Builder().build() and passed to AdView.loadAd. The a2.g_2 and e2.f_2 imports then go away. I am not sure what the 14 was for, so I will check whether it affected the request. A manual check should confirm that the banner still loads in each activity.